Every test that signs in has to unregister the splash screen's handler by hand before the main screen settles. On a real device that happens when the finished splash is destroyed. The test harness should do this on its own, so tests model device behaviour without the workaround.

Right now PostCheckImageTest, ArticleTest, TaskTest and DebugTest each call AppHost.signIn, then call HandlerUtil.getInstance().removeHandler(HandlerKey.SPLASH_ACTIVITY), then AppHost.run(1000). A comment explains the call: the splash finished itself, and on a device its destruction unregisters the handler. The harness apparently does not destroy a finished activity, so the handler stays registered and each test patches that over. That duplicates framework behaviour in every test and will be forgotten in new ones. The fix belongs in the harness. Once an activity finishes, it should be taken through destruction, which probably means its onDestroy runs and removes the handler itself.

With that in place I can drop the call, the comment and the HandlerUtil import from all four tests. I still need to check how AppHost tears down finished activities, and whether any other activity relies on never being destroyed. These four tests, now without the workaround, do not check that the splash handler is gone after sign-in.